The incoming-call collector in the matching root no longer compiles against the current call model. The Incoming state now carries wrapped value types: a typed call id, a callerId, a nested user with avatar, name and age, and a wrapped price. The collector still compares raw ids and reads old flat fields such as userId, token, displayName and userUid. It needs to read the new model so that the incoming private-call banner shows the caller's real avatar, name, age and price. Duplicate detection, the convert-to-private flow, accept navigation and banner reset on call end must all keep working as before.

Today CallEventCollector treats call ids as plain values. It compares incomingId directly with the banner's callId to drop duplicates, and it matches accepted and ended calls against the banner with `id == viewModel.incomingBanner.value.callId`. It builds IncomingCallBannerUIState from flat fields, and some of that mapping is plainly wrong: avatarUrl comes from call.token and age from call.userUid. The convert check compares convertCallId to call.userId. The state classes have moved to wrapper types, so these comparisons would now put a wrapper against a String-like value. They would compile as equals across types and always be false, or they would not compile at all. Either way, duplicate suppression, navigation and reset would quietly break.

IncomingCallBannerUIState still holds plain values, so I unwrap with `.value` at each boundary and leave the banner type alone. Changing the banner type to the wrappers would spread into the view model and the UI. The new root view model already compares with `call.callId.value == incomingBanner.value.callId`, so this matches it. For the banner fields I use call.user.avatar.currentUrl?.value, because the avatar's current URL can be missing and the banner should then get null instead of a crash. Name and age come from call.user, and privateCallPrice from call.price.value. The convert flow now compares convertCallId against call.callerId.value, which keeps the existing rule that the id must match the caller. The logger.d extension now comes from app.core, so that import has to be added.

A test should feed an Incoming event whose id equals the visible banner's callId and check that the banner is not rebuilt. It should check that accepted and ended events for the banner's id still navigate or reset, and that events for other ids do not. It should cover a caller with no avatar URL giving a null avatarUrl. Finally, isConvertToPrivate should be true only when convertCallId matches callerId and hasUnread is set.